The billboard content composable picks its corner radius by checking the current UI theme against a Starlight value from a config type that no longer matches what the shared theme state holds. Make the Starlight check agree with the app's single theme type, so billboards get the larger radius when Starlight is active.

Right now billboardContent compares StateDefaults.currentConfig to ConfigType.STARLIGHT. When it matches, it uses the space04 spacing as the corner radius, and otherwise space02. StateDefaults is moving to hold a UiTheme in currentConfig, backed by MutableStateFlow states. The bottom-nav collector resolves that UiTheme from the widget's uiTheme string via UiTheme.all and themeName, falling back to UiTheme.DEFAULT. Comparing against a value of a different type would probably never match, so Starlight billboards would silently fall back to the smaller radius.

I'll just swap the import and the comparison to UiTheme.STARLIGHT. That keeps the branch structure and composer groups the same rather than reworking how the radius is chosen. BillboardVideoUi gets the same treatment for its horizontal padding, and any other users of the old config or theme types still need a look. A test should check that with currentConfig set to UiTheme.STARLIGHT the billboard uses space04, and with DEFAULT it uses space02.